The log view's search state has no proper home. What now serves as the log's graph model only holds the root node and the fields searched, so nothing keeps the text searched for or whether case is ignored. Nothing tells interested parts of the view when the search changes, whether through a new pattern, a change of case sensitivity or toggling topological filtering. There is also no way to ask for a more thorough rerun of the same search. The log needs one place that owns this search state and notifies its listeners, so that the displayed matches stay in step with what the user asked for.

Today TreeModel is a thin holder. It keeps a ModelView of the search fields and a TreeNode4 root. Its getRefs walks the root's children and collects those that are CommitRef instances into a raw list. It holds no pattern, no case flag and no listeners. So whatever updates the log after a search change has to be driven from somewhere else, and the topological-filtering option probably has to be read ad hoc. I want this class to become the search model of the log graph and to implement FilterSource and LogFilterModel, so that the filter bar and the log talk to the same object.

The model keeps the pattern, ignoreCase, a thorough flag and an optional FilterRequest whose branch limit applies to the search. The constructor takes the options ModelView and a BooleanSetting for topological filtering. It subscribes to that setting, so that toggling it fires a change with an immediate update. Listeners are ChangeListener6 instances. Each is told only whether to update now, and they read getPattern, isIgnoreCase, isThorough, isTopological and getFilter back from the model. That is simpler than passing an event object. I keep the listeners in a CopyOnWriteArrayList so a listener can add another while the change is being fired without breaking the iteration.

setPattern returns early when both pattern and ignoreCase equal the current values, compared with Objects.equals so that null patterns are handled. This avoids redundant reruns when the filter bar re-sends the same text. One consequence is that a repeated call with runUpdate true does nothing, which I think is acceptable. Any real change clears thorough and fires with the caller's runUpdate. rerunThoroughly sets thorough and always fires with true, so the flag lasts only until the next change of pattern or case. A change of the topological setting does not touch the flag. getFilter stays null until setFilter is called, and listeners must cope with that.

The root node and getRefs go away, along with the old constructor. Every caller that built a TreeModel from search fields and a root, or that asked it for refs, needs a look and has to get the root and the refs from wherever the graph now lives. The code that creates the filter bar and the log has to construct the model with the topological setting, call setFilter, and register its listener.

Tests should pin down several things. Setting the same pattern and case again fires nothing. Changing only ignoreCase fires. The runUpdate argument reaches the listener unchanged. rerunThoroughly fires with true and sets isThorough, and a later pattern change clears it. Toggling the topological setting fires with true, and isTopological reflects the setting's value.